TimeSettingsPresenter, like the other detail screens, still imports Action, ViewHost, AppContext and its view return type from scattered, inconsistently named packages. It should use the shared app.ui, app.context and base types instead, so the screens agree on one set of UI contracts and compile against them.

Right now TimeSettingsPresenter pulls Action and ViewHost from u8, AppContext from s2 and ViewBinder from F8, and createView returns a ViewBinder. Sibling screens such as SetTimePresenter and the Kotlin preferences and order screens are being moved onto app.ui.Action, app.ui.ViewHost and app.context.AppContext, and SetTimePresenter's createView is switching to return BasePresenter. If this screen stays on the old packages it no longer matches the shared types. I make createView return BasePresenter, since it builds a ScreenPresenter, which extends BasePresenter. I leave F8.ConsumerAdapter alone because nothing requires moving it.

This relies on ScreenPresenter gaining a constructor that accepts app.ui.ViewHost and casts it to PresenterContext, and on PresenterContext implementing app.ui.ViewHost. The cast fails at runtime if some host is not a PresenterContext, so a test should open the time settings screen through a real PresenterContext. It should confirm that createView returns a presenter whose binding is a TimeSettingsBinding, and that the header and action button still start hidden and disabled.